The sign-up validation action, and several other quiz, login and session callbacks, push their results into live data through a type named `t_2` and a method called `j`. From those names nobody can tell that this is the standard lifecycle mutable live data, or that results are posted to it, often from background threads. This makes the validation flow hard to review and to reason about. The sign-up action, and its siblings in the same flow, should read in terms of the standard live-data API while keeping the same behaviour and messages.

Today `invoke` in SignUpAction casts its argument to `androidx.lifecycle.t_2` and calls `j` with a Payload for each failed check. The checks are a full name shorter than 3 characters, a trimmed name that splits into a single word, an invalid email per EmailValidator, and a password shorter than 6 characters. The name checks return `Unit.INSTANCE` right away. The email and password failures fall through the if/else chain. Nothing is wrong with the logic. The problem is that `t_2` and `j` say nothing about what they are. Every other caller in this flow uses the same pair: CreateQuizAction, LoginCallback, UnansweredQuizCallback, QuizListBuilder, CurrentUserAgreementAction and PasswordResetObserver. All of them stand where MutableLiveData and its value-setting method belong.

I'm replacing the type with `androidx.lifecycle.MutableLiveData` and `j` with `postValue`. `postValue` is the right choice over `setValue` because several of these paths run off the main thread: Parse callbacks and the `Thread` started for QuizListBuilder. `setValue` would throw there, while `postValue` hands the value to the main thread. Renaming only this file isn't enough. The other files in the same package and the callbacks take the same live-data object, so they all have to move together or their casts and constructor types stop matching. The PasswordResetObserver doc comment also names the type and needs updating. Other callers elsewhere probably need the same look.

Validation order, thresholds and the Turkish message strings stay exactly as they are. A test should feed a MutableLiveData to SignUpAction with a two-character name, a one-word name, a bad email and a five-character password. It should then assert which Payload message and field label get posted and that no sign-up is attempted.